The "my work" chat bubble provider no longer fits the reworked chat components: the user header view is now configured through a property, the work-content params expose the name under a different field, and some callers have no header params to pass. It should bind cleanly and show the work's name again.

Right now ChatMineWorkProvider requires a non-null UserHeaderParams. In convert it sets workName from workContentParams?.workName and calls userHeader?.setUser(userHeaderParams). The sibling providers (MineTextProvider, OtherTextProvider, MineImgProvider, the group providers) are moving to a nullable UserHeaderParams and assign it to the header view's params property, so this one should match. I'll make the constructor parameter nullable and assign it with viewUserHeader.params = userHeaderParams. That needs the layout's header id to be viewUserHeader and the view's params to accept null, which is probably true since the other providers pass nullable values the same way. The work name will come from workContentParams?.title.

The comment above that line says the header is nullable in the binding, so setUser is skipped. With a direct property assignment on viewUserHeader that may no longer be accurate, so I'll check the generated binding and update the comment to match. A null WorkContentParams still yields a null name, so the name stays empty as before. A test should bind an item with null header params and with a WorkContentParams whose title is set, and check that the name shows and nothing throws.